In the task list, rows get reused while scrolling. A task with no image keeps showing the previous task's cover, and a task with no positive reward keeps showing the previous task's gold number. Each row should show only its own data: the placeholder cover when there is no image, and an empty gold text when there is no reward.

In TaskListAdapter.convert, the cover is loaded only when item.img is non-null. The gold text is set only when item.reward > 0. Because BaseQuickAdapter recycles view holders, any path that skips a write leaves the old state on the view. That causes the stale cover and stale reward. The fix is to write on every path. I call loadImage with item.img even when it is null, relying on R.drawable.image_placeholder to be shown. I also add an else branch that sets R.id.mGoldNumTv to an empty string.

I need to confirm that unnamed.loadImage accepts a nullable URL and shows the placeholder for null. The related adapters get the same treatment, so that signature probably changes together with them. A test should bind a row with an image and a reward, then rebind the same holder with a null img and a reward of 0 or less. It should then check for the placeholder and an empty gold text.